Several names around the data screen say something other than what the code does. The receiver paired with the DFU intent filter is fetched through a "Gatt" accessor, sport dates live in a list named for device addresses, and the sync-in-progress flag is named as a debug switch. Rename them to match their purpose, with no change in behaviour.

In the data item click handler, I register a receiver with LocalBroadcastManager using DataFragmentTwo.getDfuIntentFilter(). But I fetch that receiver through getGattReceiver(...), which suggests a GATT connection listener rather than the DFU flow it serves. DataFragmentHandler unregisters the same receiver through the same accessor after its broadcast. Renaming the accessor to getDfuReceiver makes the DFU pairing readable. The click listener and the handler both have to switch, or they would disagree about the name.

The same cleanup renames deviceAddresses to sportDates everywhere the date list is read, and debugEnabled to syncingSportData in the sync callbacks. The ActionSheet calls also move to setCancelVisibility and addItem. Other callers of the old names still need a search. A test should confirm that the object registered on click is the one unregistered in the handler, so no receiver leaks. It should also confirm the date list and sync flag behave exactly as before.